The QQ share helper and the QQ API wrapper each create their own Tencent SDK instance from the app's package name and context. Each also builds a near-identical share Bundle. The only difference is that one stores an image URL and the other stores the app name. QQ link sharing should go through one Tencent instance and one place that assembles share parameters, with no change to what either share path sends.

Right now QQApi holds a private Tencent created with Tencent.createInstance using the package name and AppContext. QQShareHelper creates a second one the same way. Each class has its own private static params method. Both write targetUrl, title and summary. QQApi adds imageUrl, and QQShareHelper adds appName from its source argument. Two SDK instances for one app id is needless, and the two bundle builders can drift apart.

I'll make QQApi the owner. Its tencent field becomes package-private, and params becomes package-private too, taking the extra key and value as its first two arguments. QQApi's own shareToQQ and shareToQzone pass "imageUrl". QQShareHelper drops its field and its builder. It calls QQApi.getInstance().tencent with params("appName", source, ...). Both classes are in one package, so package access is enough and no public API grows. A general key/value pair is simpler than a flag or two separate builders, since only that one entry differs.

QQShareHelper no longer needs its Bundle, AppContext and Tencent imports. Its doc comment should now say it uses QQApi's SDK. A test should check that each share path's Bundle holds the same four keys as before, including the extra imageUrl or appName.